FaceListAdapter carries explicit casts that add nothing. The Realm lookup result is cast to FaceGroup, and in the two download callbacks the response body is cast to ResponseBody before byteStream() is read. They clutter the code and hide its real types. Remove them without changing behaviour.

In the bind path, the adapter queries Realm with where(FaceGroup.class)...findFirst() and casts the result to FaceGroup. The typed query already returns FaceGroup, so the cast is redundant. The two download callbacks both cast response.body() to ResponseBody before calling byteStream(). If the Retrofit call is declared with a ResponseBody type parameter, which it probably is, body() is already typed and that cast is noise too. I still need to confirm those call declarations: if either is raw or typed differently, dropping the cast won't compile. I'm only removing casts, not adding checks. The null guard on response.body() stays as it is.

This change is only about the casts. The comment notes that the Realm lookup runs on every bind as a row scrolls into view, but moving or caching that query would change behaviour, so it stays out of scope. Once the casts are gone, the ResponseBody import may be unused, so I should check it. No new test is needed. A clean build is the real check, plus a quick manual pass to confirm face packages still show their in-database state and downloads still read their bytes.